The player classes each name their log-tag constant differently: one calls it TAG9, the base player fragment TAG8, the play activity TAG7, and the offline player activity TAG6. The numbers mean nothing, make the classes harder to read, and break the usual convention that a class's log tag is simply its own private tag constant. Each of these classes should use the plain, conventional name for its tag. What the loggers print must stay exactly as it is today: the same tag text and the same messages, so nobody filtering logs notices a difference.

In this fragment the tag is a private static final String called TAG9, built from OnlinePlayerFragment.class.getSimpleName(). It is used in every TagLogger.info call here: the constructor, trackPageVisibility, closePlayer, refresh, and setData on the OnlineNumBridge inner class. The other player classes follow the same pattern with TAG8, TAG7 and TAG6. Nothing about the value is wrong. Only the names are odd and inconsistent, and it is unclear what the numeric suffixes were ever meant to mean.

I will rename each constant to TAG and update every reference in the same class. I considered pulling one shared tag up into BasePlayerFragment, but that would change the logged tag text for subclasses and merge logs from different classes under one name. So each class keeps its own private constant and its own value.

There is one thing to check. BasePlayerFragment will also have a private static TAG. Because it is private, OnlinePlayerFragment cannot see it, so the subclass's own TAG is the one resolved. The inner class OnlineNumBridge will pick up the enclosing fragment's TAG, just as it picks up TAG9 today.

In OfflinePlayerActivity the field is an instance field, not static. Renaming it does not change that, and the anonymous listeners and surface callbacks keep reading it the same way. PlayActivity's tag is a string literal, and that literal stays the same.

I should also search the project for any leftover TAG6 through TAG9 references, in case another class used one of them. Any miss would show up as a compile error. There is no behaviour to test beyond the project compiling and the log output staying identical, so a successful build is the real check.